When the in-app update download fails, the app still behaves as if it got an APK. A missing file on the server or an update server that cannot be reached should leave the user where they are, with no install attempt. Today a failed download probably still hands a file path on to the install step, which then acts on a file that is empty, partial or absent. A failed download should instead report that there is no file, and nothing should be installed. A successful download should keep installing exactly as it does now.

UpdateApp runs the download in the background. When it finishes, it calls processononPostExecute on its AsyncResponse with the path of the saved file. The callback names are unclear but they are the existing interface. The caller behind the update dialog's button_update then goes on to install. As far as I can tell, a 404 response or a refused connection does not change what comes back, so the install step still gets a path to a useless file. The cause is that the task never tells success and failure apart for its caller.

I want the task itself to return null when the response is not a success or the connection throws. Where a partial file is left behind, it should probably be removed. The caller then skips the install on null. I could have the caller check that the file exists instead, but a partial or error-body file would pass that check, and only the task knows whether the transfer really succeeded. I still need to check that the MainActivity side treats null as "do nothing" and does not dereference it.

The tests should pin down both failure paths and keep the happy path. The first test drives UpdateApp directly against a missing APK URL and waits until the callback replaces a sentinel value. It then asserts that the callback received null, not a path. The second test points browse(main).urlUpdate at an unreachable port and presses the dialog's update button. Under the paused looper the background work needs a real thread, so I override ShadowPausedAsyncTask's executor to run each task on a new thread and count down a latch when it finishes. After awaiting the latch I idle the main looper so the post-execute step runs, then assert that no activity was started. The existing successful-download test keeps its byte comparison against the stub APK and its assertion that no further activity is started.